LibFragment carries some clutter that makes it harder to read. A layout id is held in a throwaway local, an unused local computes the category count just before an early return, and a redundant cast passes null as the item animator. The fragment should behave exactly as it does now but read cleanly, without dead locals or needless casts.

In onCreateView the layout id lives in a local that is used exactly once, so I can pass R.layout.fragment_lib straight to inflate. In the category setup, when CategoryData.Instance().getCategories().size() is less than 1, the code stores the size in `l` and then returns without using it. That local is dead and only repeats the lookup from the condition. I drop it and keep the early return and its condition exactly as they are, so the empty-category case still exits before subList(0, 1) runs. For setItemAnimator, casting null to RecyclerView.ItemAnimator buys nothing, because the method has only the one parameter type and a bare null resolves without ambiguity.

None of this changes behaviour. The same layout is inflated, the same guard applies, and the animator is still cleared. Only this file changes, and I still need to check whether RecyclerView is referenced elsewhere in this file before I touch any import. A test only needs to confirm that the fragment still inflates, and that with zero categories initialization returns early without touching the list.